ResultDispatcher's callback interface and the listener type it casts to have opaque names (f6.p_2.a_2, a, h2_2.d_2). This makes the dispatch logic hard to follow. They should read as a result handler with a named callback method and a metadata output listener, with behaviour unchanged.

Right now ResultDispatcher implements ActivityResultCallback and f6.p_2.a_2. Its method a(Object) switches on kind. For case 1 it casts the argument to h2_2.d_2 and calls a0 with the N field of the v0_2 target. The default case calls d0 on an i4.b_2. Nobody reading this can tell what a_2 or d_2 represent. I am renaming the types and the method to meaningful names. The shell is f6.ResultHandler.ResultCallback with invoke, and h4.MetadataOutputHost with its nested MetadataOutputListener. I am not wrapping them in adapters, because an extra layer would only add indirection.

Because invoke replaces a, the interface declaration in f6 and every caller of a on that interface must be renamed together. Other implementers need the same rename or the build breaks. The PermissionResultCallback rename to onActivityResult is separate, though related. A test should confirm that kind 1 still forwards N to a0 and that the default branch still calls d0.